The auth header coroutine uses meaningless local and parameter names like obj and str. With those names it is hard to see that the value read from "userNameKey" is the stored user name, and that the argument to invokeSuspend is the resumed result. Other classes that read the same preference have the same problem. The goal is clearer names with behaviour left exactly as it is.

In AuthHeaderCoroutine, create takes obj and invokeSuspend takes obj, and obj is passed straight to ResultKt.throwOnFailure. After that the code checks AppPreferences.sharedPreference and reads "userNameKey" with an empty-string default into a CharSequence called str. Only when that value is non-null and non-empty does it take $client.request() and build a new request from it. I am renaming the parameters to value and result, because create's first argument is unused and invokeSuspend's argument is the resumed result. I am renaming str to storedUserName. Nothing else changes: the null check, the uninitialized-property throw, the key, the default and the emptiness condition all stay as they are.

The same preference is read in other places too, such as BookDetailActivity, ClickDispatcher and PackageDetailMediaClickListener. I am giving those locals a matching userName name so the intent reads the same everywhere. This is a rename only, so no test needs new behaviour. Any existing tests covering a missing or empty user name should still pass unchanged.